Comments across the codebase start with tags such as "gfx14c:", "qtext15:", "new15:" and "q14:", and some describe code as "read from" somewhere. The tags mean nothing to a reader and clutter the notes. The comments should keep their explanations and drop the tags.

In this file, the comment on DrawModifiers.decorate opens with "gfx14c:". The comment on selectable opens with "qtext15:" and carries an aside, "(repointed here: it names closure classes)", that explains nothing about what the method does. It also says the fade is "read from DockSpringAction kind 0", as if it were a reading exercise. I keep what each method does: decorate is NamedTooltipProvider's highlight drawing, and selectable is the popup menu's edge fade, drawn as DockSpringAction kind 0 and laid out as FolderDragLayer's fadedList. I remove only the tag and the aside, and I change "read from" to "drawn as". The Javadoc lines and the code stay as they are.

The same tags appear in comments across many files. Examples are "new15:" notes trailing calls in TabBarContent, "qtext15:" in BoundsReaders and MenuLayerBlock, and "applal15:" and "hometasks14c:" in ComposeHelpers. Each needs the same edit, rewording only where the leftover sentence would not read cleanly.

I considered deleting the comments outright. I am not doing that, because most of them still explain something useful once the tag is gone. The trailing "new15" notes in TabBarContent, which only restate a call, are dropped, but the other comments stay.

Nothing in behaviour changes, so there is nothing to test. A search for the leftover tag patterns afterwards should come back empty.